Two planned-position checks in the vessel discharge bento handling tests run their assertion inside a yard session, but a failure there never fails the test. Other checks in the same suite do surface such failures. These two should report a failed assertion as a test failure too, so a wrong planned position can't pass unnoticed.

In the single-discharge test and in the later test that uses testData[0], the check that the carry WI's to-position matches originalPlannedPosition[0] is run through sessionForYard1111().invokeRunnable(...). The result is then dropped. The neighbouring move-chain check in the second test chains .throwIfError() onto the same kind of call, which suggests invokeRunnable captures any error from the runnable rather than throwing it. If so, a failed assertTrue inside the session is probably just recorded and lost, and the test stays green even when the position is wrong.

The fix that fits the suite's own pattern is to call .throwIfError() on the returned result of both calls. I won't wrap the body in a try/catch or move the assertion outside the session. The WI probably has to be read within the session context, and the rest of the file already uses throwIfError. Nothing else needs to change. After this, a mismatched position in either test should fail the test instead of passing silently.